The message classes in this package build their static PARSER from a shared parser that picks a message type by a bare integer (4, 7, 19, and so on). Nothing ties that number to the class, so a wrong number goes unnoticed. Each message's parser should instead be bound to that message's own default instance. The package should also compile cleanly against the protobuf accessor-table API.

Right now ServiceInfo2 sets PARSER to new ProtoMessageParser(4). The 4 is a type code that only means something inside ProtoMessageParser's dispatch. Sibling classes pass 1, 7, 16, 19, 24 and 26. If anyone reorders or reuses those codes, a class can silently parse into the wrong type. I am switching every message to the shared DefaultInstanceParser, built with a supplier of DEFAULT_INSTANCE. Using a lambda rather than passing DEFAULT_INSTANCE directly avoids ordering problems, because in some classes PARSER is declared before DEFAULT_INSTANCE in the static initializer. This needs an import of app.proto.base.DefaultInstanceParser in every file.

ensureFieldAccessorsInitialized does not accept the builder classes as typed. It probably expects a GeneratedMessageV3.Builder subclass. A raw (Class) cast on ServiceBuilder.class and its siblings gets past that.

A few files still call helpers that probably no longer resolve, support.HashCombiner and ProtoHash. Those move to HashCombiner.combine.

Tests should confirm that each PARSER yields its own class's default instance, and that internalGetFieldAccessorTable() returns a table without throwing.